The lifecycle log writes in the device deregistration screen still go through the old lifecycle logger class and its logInfo method. The rest of the app is moving to one file-based logging API. This screen should use that API too, so it builds without the old class. It should record the same "CAD" entries in the lifecycle log as before, and a logging failure must still never interrupt deregistration or the expiry dialog.

In DeregisterDeviceFragment, lifecycle logging happens in two places. One is the do-after path, reached when the module's device id equals jArr[0]. The other is the onClick of the expiry dialog. Each builds a LifecycleLogger from CommonApplication.getAppContext() with LogType.LIFECYCLE_LOG and calls logInfo with the tag "CAD" and either "DDF Do After" or "ADLF Expire". Both sit inside a try/catch that reports through Logger4.logError, so the upload and the dialog continue even if logging fails. Other callers such as AppUpdateChecker are moving to FileLogger and writeInfo in the same sweep. If this fragment stays on the old class, it will probably stop compiling once that class goes away.

I could keep a thin adapter under the old name, but that leaves two logging APIs alive. Instead I switch both call sites directly to FileLogger with its LIFECYCLE_LOG type and writeInfo. The tag, the messages and the surrounding try/catch stay the same, and the imports probably need a look. A test should pin down two things: both messages still land in the lifecycle log under "CAD", and a thrown logger exception is still swallowed without stopping the upload or the dialog action.